The startup sync action reaches into the main view model through accessors and helpers it should not rely on: the logged-in flag goes through the auth manager, the startup task runs through a custom scope call with a wrapper, and translations are checked on a translation helper. Startup should use the view model's own preferences, the shared request launcher and its request data.

StartupSyncAction branches on a code. The logged-out branch resets isLoggedIn, saves the state into savedStateHandle, then writes "is_logged_in" false through owner.authManager().sharedPrefs, although the branch for 2 already writes through owner.sharedPrefs directly. Branch 1 calls initialize() and then starts StartupScopeTask through owner.runInScope with an ItemWrapper and the flag 31. The fallback branch calls initialize() only when owner.translationHelper.data is empty. Those are three different routes into the view model for what should be one surface, and they probably tie this class to helpers that are being folded into MainActivityViewModel.

I am pointing the flag write at owner.sharedPrefs and the empty check at owner.requestBuilder.data. Branch 1 goes through BaseViewModel.launchRequest with the same false, false, 31 arguments, and a lambda that invokes StartupScopeTask(owner, 1) with a null continuation. That matches the way SettingsUpdateTask is run through launchRequest, so I am not keeping runInScope. I still need to confirm that requestBuilder.data holds the same translations that translationHelper.data did. A test should check that the logged-out branch writes the flag, that branch 1 runs initialize() before the startup task, and that initialize() is skipped when the data is not empty.